The Hilt base fragment for the emoji chooser, like its sibling Hilt fragment bases, routes dependency-injection work through helpers in unrelated androidx packages. The default view-model factory comes from a URI utility class, state checks from a bundle utility class, and the get-context-fix flag from a tracing class. onAttach also marks itself as called instead of calling super. The fragment should use Hilt's own support for these steps and run the normal attach lifecycle, so injection, view-model creation and attach checks behave as Hilt intends.

Hilt_EmojiChooserFragment currently builds its default ViewModelProvider.Factory through UriKt.getFragmentFactory. initializeComponentContext reads disableGetContextFix from Trace.isFragmentGetContextFixDisabled. onAttach(Activity) sets mCalled = true instead of calling super, then runs BundleKt.checkState with ViewComponentManager.findActivity. androidx.core.net.UriKt, androidx.core.os.BundleKt and androidx.tracing.Trace are probably not where these Hilt operations live, so the class depends on helpers whose names say nothing about what they do. The import block also lists ViewComponentManager twice. Setting mCalled by hand skips whatever the base Fragment.onAttach(Activity) does and leaves only its completion check satisfied.

I am pointing each call at the Hilt runtime class that owns that job. The factory comes from DefaultViewModelFactories.getFragmentFactory and the state check from Preconditions.checkState. The context-fix flag comes from FragmentGetContextFix, and activity lookup uses FragmentComponentManager.findActivity. The duplicate ViewComponentManager import becomes the FragmentComponentManager import. ViewComponentManager.FragmentContextWrapper stays, since the context wrapper really belongs there. In onAttach I call super.onAttach(activity) first. That sets mCalled through the real path and keeps the superclass attach work. I could have kept the mCalled assignment and only swapped the helpers, but the comment explaining it is the only thing holding that up, and calling super is the normal pattern for a Hilt fragment. The error message and the null-or-same-activity condition stay as they are.

The same edits go into the other Hilt fragment bases: the settings pin, help-about and advanced-settings fragments and the avatar-shape picker dialog fragment. A test should attach the fragment once and confirm injection runs and view models resolve through the Hilt factory. It should also check that reattaching to a different activity still throws the "onAttach called multiple times" error. Finally, it should check that attaching with no prior context passes.